Events such as the 1115 "messages read" notification are still posted through the project's own EventBus2 wrapper. Everything should post directly through the standard greenrobot EventBus default instance, so one bus carries all traffic and subscribers registered there keep receiving the same event codes.

Right now ArticleMessageListActivity's onDestroy calls super.onDestroy() and then posts an EventMessage2 with code 1115 through EventBus2.post. I want the same post, at the same point in onDestroy and with the same code and payload, to go through EventBus.getDefault(). That means importing org.greenrobot.eventbus.EventBus and dropping the unnamed.EventBus2 import. I'm not changing the message type or code, because MessageListActivity's postReadEvent also posts 1115, and receivers presumably switch on that number.

This is one part of a wider sweep. AdvertDetailsPresenter, AudioContentActivity, ResearchActivity, the chapter presenters, QuestionTagActivity and others get the same swap, and more files beyond those probably need it too. I still need to check whether anything keeps using EventBus2, and whether subscribers register on the default greenrobot instance so these events still reach them. A test should confirm that destroying this screen delivers a single EventMessage2 with code 1115 on the default bus.